In GoPushCliHelper's sign-in code, the local variable holding the sign-in URL has an unclear, misleading name (signinQacktrackUrl) that suggests some "Qacktrack" concept. Give it a plain, descriptive name so readers of the login flow aren't confused. Behaviour must stay exactly the same.

The sign-in block builds the URL with HttpUtils.getURL("http", host, port, "signin") and stores it in signinQacktrackUrl. It then posts the KEY/APPTOKEN JSON to that URL through HttpUtils.pushPost and parses the reply into a SigninBean. The "Qacktrack" part of the name is unclear and matches nothing else in this flow. It only makes readers wonder whether a second endpoint is involved. Renaming it to signinUrl fits the "signin" path segment and the signin response variable next to it.

This is a purely local rename. The variable is declared and used inside this one method, so only the declaration and its single use in the pushPost call need to change. I'm leaving the odd spacing in "HttpUtils. pushPost" alone to keep the change minimal. No test is needed beyond the code still compiling, because the URL value, the request body and the parsing all stay the same.